If the login popup is dismissed with the back button or by tapping outside it, no later login-only action shows it again. The popup should reappear whenever a login-only action is triggered and no popup is currently on screen, so users can still reach login.

Right now showLoginDialog sets loginPopupShown to true and opens the popup only while that flag is false. The only place that resets it is the code path that also selects the BARCODE tab. If the popup goes away through back or an outside tap, that path probably never runs. The flag stays true and every later call does nothing. The guard itself is worth keeping, because it stops repeated login-only actions from stacking several popups.

Rather than hooking dismiss callbacks on the dialog, I'll have showLoginDialog check the fragment manager directly. It first calls executePendingTransactions so a pending dismissal is applied. If findFragmentByTag("dialog") then returns null, it clears the flag. This assumes the popup is added under the tag "dialog", which still needs checking. A test should show the popup, dismiss it with back, and confirm the next call shows it again. A second call while the popup is still up should add nothing.